The second matches tutorial screen posts a delayed overlay-building task on the main thread. If the fragment is destroyed before that task runs, it can still fire against a dead fragment and its views. Pending work should be dropped when the fragment goes away.

Right now onCreateView (or wherever the adapter is attached) creates a local final Handler on the main looper and posts a Runnable that builds the overlay once maskLayout has been measured. Because the handler is a local, nothing keeps a reference to it after setup, so onDestroy has no way to cancel what is still queued. A late runnable would touch maskLayout, recyclerView or the match after teardown and could crash or leak the fragment.

I'll promote the handler to a private field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback posted through it, which is simpler than holding each Runnable. The null check covers a fragment destroyed before the handler was ever created. onDestroyView might be a tighter place, but onDestroy already exists here. A test should destroy the fragment before the delay elapses and confirm the overlay code never runs.